The corruption check on an MFT record's flags reads only the single byte at offset 12. Any record whose low byte has its top bit set is rejected even when the 16-bit flags are valid, and flag bits kept in byte 13 are never checked. The check should read the whole little-endian 16-bit flags field, so valid records stop being refused and invalid high-byte flags are caught.

Right now, when the first attribute is an MftRecord, the check casts buffer.get(12) to a short and masks it with ~0x3ffe. The old comment says so plainly: a negative byte sign-extends, so bit 7 of byte 12 spreads into bits 8–15 and always fails the test. The flags field is 16 bits, little-endian, at offset 12. A legitimate value with bit 7 set gets rejected as "Compressed, Encrtyped or Sparse", and bits that really live in byte 13 are never looked at.

The obvious small fix would be to mask the single byte with 0xff. That stops the sign-extension, but it still checks only the low half. So I'll build the full value by taking byte 12 masked with 0xff and OR-ing in byte 13 masked with 0xff, shifted left by 8. Then I apply the same ~0x3ffe mask. The exception and its message stay the same. Tests should cover three cases: byte 12 = 0x80 with byte 13 = 0 is now accepted; any bit of 0xc0 set in byte 13 (bits 14–15 of the value) is rejected; bit 0 is still rejected.